The hand-maintained protobuf message classes have drifted from the usual generated style. In the order-status query request, getSerializedSize keeps its running total in a second local, size2, instead of reusing size, and the first presence bit in buildPartial is set by plain assignment rather than an OR like the others. The size computation and the builder's bit copying should read uniformly, matching the other message classes, with no change in behaviour.

Right now getSerializedSize in the order-status query request returns the memoized size when it is not -1. Otherwise it declares size2, starts it at 0 + the account field size, and adds the wxuin, orderId and mhid sizes. It then stores size2 in memoizedSerializedSize and returns it. The output is correct, but size2 is a pointless shadow of size, which is already in scope. In buildPartial, the first bit is set with to_bitField0_ = 0 | 1, while every later bit uses |=. Both forms give the same value, because to_bitField0_ starts at 0. The odd form just makes a reader stop and wonder whether it differs from the rest. I am doing the same cleanup in the post-message classes and the check-update response, where the naming and the accumulation pattern are being unified.

I will reset size to 0 and accumulate into it with +=. I will also make the first presence bit use |= like the others. I am not restructuring the code any further, so it stays in the same shape as its sibling classes. Nothing observable should change. A test should pin that down: build the request with each subset of account, wxuin, orderId and mhid set, and check that getSerializedSize equals the length of the serialized bytes. It should also check that the presence bits on the built message match what was set on the builder, including the case where only the first field is set.